The banner WebView helper in the track list screens is called webViewSetScale, yet all it does is turn on JavaScript for the ad banner pages. Nothing about scale is set. The comment in DownloadedTracks even warns "Despite the name…". Anyone reading the banner rotation code is misled into thinking zoom or scaling is configured there. The helper should be named for what it actually does, consistently across the downloaded and recorded track activities and their ad-free variants.

Today each activity (DownloadedTracks, RecordedTracks, DownloadedTracksAdFree, RecordedTracksAdFree) has a private webViewSetScale method whose body is just webView.getSettings().setJavaScriptEnabled(true). In DownloadedTracks and DownloadedTracksAdFree it is called before the initial load of beatsOnlineTest.adBanner in onCreate, where the activity sets it up, and in all four it is called before each loadUrl of adBanner1 through adBanner6 in the rotation driven by the counter i. The name is the whole problem. In DownloadedTracks the Javadoc has to apologise for it. I could add scaling settings so the name becomes true, but nothing suggests the banners need that, and it would change behaviour. Renaming to enableJavaScript is the honest fix. Behaviour stays identical.

Because the method is private in each class, I rename it, and every call site in that same class, in all four activities together. That keeps them consistent and avoids leaving an undefined call behind. In DownloadedTracks I also drop the "Despite the name" wording from the Javadoc so it just says it enables JavaScript for the banner pages. The repeated calls before every load are redundant, as the comment in DownloadedTracksAdFree notes, but removing them is a separate cleanup and I leave them. There is no behaviour to test. A successful compile of all four activities confirms nothing still refers to webViewSetScale, and any banner check should see unchanged rotation.